The payment challenge screen builds its 3DS return link by calling the shared invoice-link builder with argument names that probably no longer match the builder's parameters. The payment use cases already call it positionally with the invoice and a flag. The screen should build the same return link as before for both challenge types and compile against the current builder.

Today both branches of the challenge screen call ValnetiaConstants.buildInvoiceLink with named arguments, invoice = invoice and progress = false. Challenge type 1 hands the result to ReturnUrlWebViewClient. The other branch puts it into the MD JSON through buildPaymentJson, alongside the invoice and payment id. The card and Google Pay use cases are moving from WidgetConstants to ValnetiaConstants and pass their second argument positionally, as eusd. That suggests the builder's second parameter is probably not called progress. If so, the named call here is what breaks. I still need to check the builder's declared signature.

I could rename the keyword to whatever the parameter is now called. Passing the invoice and false positionally is simpler and matches the use cases, and it stops this screen depending on parameter names. The risk is meaning rather than syntax. I need to confirm that the second parameter still means what false meant here, so the return URL does not quietly change. I change both branches the same way. A test should check that, for each challenge type, the return URL given to the web view client and the one inside the MD JSON both equal buildInvoiceLink(invoice, false) for the invoice in the intent.